The circle-of-friends feed adapter calls several libraries through short, unclear names: a time zone helper, the drawee controller builder, a click-event stream with throttling and scheduler calls, and a no-argument action type. Nobody can tell from reading the adapter which API each call is, so reviewing or changing the relative-time text, the live-status animation or the star button's tap handling is guesswork. I want the adapter to use the libraries' ordinary, readable names while behaving exactly as it does today. This should match the cleanup going on across the other feed and discussion screens.

Right now the adapter builds the feed's "time ago" label from u_2.c(r_2.a("UTC+8")) and u_2.a(feed.created_at().j(), r_2.a("UTC+8")). It gets the live-status controller from Fresco.e(). It wires the star icon through c.r.b.c.f_2.e(...).n(1, TimeUnit.SECONDS).d(t.p.e.a_2.b()).b(...), and runAction takes a t.r.a_2 whose only use here is call(). Every one of these works, but the names say nothing. The neighbouring screens use the same patterns and are being moved to readable names in the same cleanup. FeedDetailFragment, for example, is moving to the threeten ZonedDateTime/ZoneId pair for formatting and to RxView.clicks and throttleFirst for click streams. That tells me what each short name stands for in this adapter too.

So I map each call directly. The zone helpers become ZoneId.of and ZonedDateTime.now and ZonedDateTime.ofInstant. The created_at accessor becomes toInstant(), as in FeedNoticeInfoAdapter. Fresco.e() becomes Fresco.newDraweeControllerBuilder(). The star stream becomes RxView.clicks, throttleFirst, subscribeOn(AndroidSchedulers.mainThread()) and subscribe. The action parameter becomes rx.functions.Action0. I keep the builder's chained .a(uri).a(true) calls as they are, because touching them would widen the change beyond names. The star chain moves to fully qualified names inline, since this file has no imports for them. Only the threeten imports replace the old q.e.a ones.

The behaviour I must keep unchanged is the "UTC+8" zone on both timestamps, so that formatTimeAgoShort compares values from the same zone. The star needs the same one-second throttle and the same scheduler placement, and the login check and listener call inside the subscriber stay untouched. runAction still skips a null action. Nothing outside these lines should need editing. The other screens are being converted in step, and I should look over them for any leftover short calls.

A test should render a feed with a known created_at and check that the time label matches what it gave before. It should also tap the star twice within a second and check that only one toggle and one listener call happen.